In UserInfoProcess, the method that loads a user by ID names its local variables "category" and "categoryList". It probably inherited these names from code about categories, and they make the method confusing to read and maintain. The locals should be renamed so they clearly describe user records. The method's behaviour, signature and return value stay exactly the same.

getItemsByIdList(int userid) opens a readable database and queries TABLE_NAME for the row whose ID matches. For each cursor row it builds a UserInfo with ID, UserName, Password, Email, Phone, SchoolID and AppID, then returns the accumulated list. The logic is fine, but the locals are called category and categoryList even though they hold UserInfo objects. Anyone reading the method has to stop and check whether categories are involved at all. I'll rename them to user and userList everywhere they appear, including the final return.

This is a purely local rename. The public signature, the column order, the where clause, the cursor handling, the exception handling and the closeDatabase call in finally all stay as they are, so no callers need to change. I'm deliberately not touching other things the code might invite, such as the string-concatenated where clause or the cursor not being closed when an exception is thrown. Those would change behaviour and belong in a separate, deliberate change. No new test is needed, though any existing test that fetches a user by ID should still return the same list with every field filled the same way.